The terms-of-service screen depends on cryptically named helpers, a method called t() on the PDF pager adapter and a call a9.b_2.b(path), to derive the file name from the download path and to release the adapter on teardown. Nobody can tell what they do. I want these calls replaced with the library's clearly named equivalents, keeping the same behaviour, so the activity can be read and maintained.

Today onSuccess builds a PDFPagerAdapter from this activity and the result of a9.b_2.b(path), then attaches it to pdfPager and calls showPdf. onDestroy calls pdfAdapter.t() behind a null check, because the adapter exists only after a successful download. Both names are unclear. From how they are used, b probably turns the downloaded path into a file name, and t probably releases the adapter's renderer resources. The pdfviewpager library offers FileUtil.extractFileNameFromURL for the first job and close() on the adapter for the second, so I'll call those directly rather than keep helper classes whose purpose is hidden.

The null check and the ordering stay as they are: the adapter is still set on the pager before showPdf. I still need to confirm that extractFileNameFromURL returns the same file name as the old helper for the paths DownloadFile hands back, including the no-slash case. Other references to the old helpers also have to be moved or removed. A test should load a remote PDF and check that it renders, and that destroying the activity before any download succeeds does not crash.